In the publication list adapter, the field that holds the race id of a catch is named RACEID. That breaks from the naming used for the intent key "idrace" that it feeds. It should be renamed so readers can match the field to the extra it fills, without changing any behaviour.

Moncustomadapterapubli keeps several instance fields that the row-building code and the click listener both fill: VARNOM, VARPOISSON and an int named RACEID. RACEID gets idpoissonrace in two places, once while the row is built and again in the listener before the intent starts. It is then passed as the "idrace" extra. The key names already confuse people, and a comment warns that "nomrace" carries the catch id and "idrace" the race id. A field name that reads the other way round from its key makes that worse. I want the field to read IDRACE so it lines up with "idrace".

This is a pure rename inside the class. I change the declaration, both assignments and the putExtra argument. The extra key strings and the values stay as they are, so whatever activity reads "idrace" gets the same thing. RACEID is package-private, so I still need to check that nothing else in the package refers to it. I am not renaming VARPOISSON or VARNOM or the keys themselves. That would widen the change and would touch the receiving side. No new test is needed beyond confirming the build compiles and that "idrace" still carries idpoissonrace.